The title-bar helpers in BaseStateView use vague local names. When the custom title layout is inflated, the resulting view is held in a local called `inflate`, which reads like the method name. When a combined item array is split into the navigation part and the menu part, the two halves are called `items1` and `items2`. Someone reading the code has to trace the logic to learn which array feeds navigation and which feeds the menu. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

Two methods fall back to inflating `R.layout.prize_title_custom` into `titleBar` when the `title_navs` or `title_menus` container can't be found. Both first clear the bar, then add the inflated view and look the container up inside it. The inflated view sits in a local named `inflate`, which echoes the helper `inflateLayout` and says nothing about what the view is. It is the custom title layout, so I'll call it `titleView` in both places. That keeps the two branches parallel and keeps the `findViewById` lookups obviously tied to that layout.

The splitting method walks `objects` to compute `end`. It copies the first `end` entries into one array and the entries after index `end` into a second array sized `Math.max(0, objects.length - end - 1)`. The element at index `end` is skipped, apparently a separator. The first array goes to `setNavItems` and the second to `setMenuItems`. Nothing needs to change here except the names: `items1` becomes `navItems` and `items2` becomes `menuItems`, which matches the setters they feed. I'm not touching the copy loops or the `Math.max` guard. That guard still covers the case where the separator is the last element or missing, where the menu array comes out empty.

These are local renames only. No signatures, fields or resources change, so nothing elsewhere needs updating. The existing behaviour is what needs checking, not anything new. A split around a separator should still send the leading items to navigation and the trailing items to the menu, with the separator dropped. Inflating when the container is missing should still leave exactly one title view in `titleBar`.